In the Identify class, the loop that finds a named element under the Identify node keeps each child in a variable called node2. That name tells a reader nothing about what it holds. This makes the lookup harder to follow than it should be. Other files in this cleanup rename parameters that have misleading names. This file should give the variable a name that says what it is, with no change in behaviour.

The method gets the first "Identify" element and walks its child nodes. For each one, it reads that child's own children into subChildList. It compares the child's node name to elementName, ignoring case. On a match, it takes the first sub-child as the value, and an empty element gives an empty value. The child is held in a local named node2, which sounds like a leftover counter. What it actually holds is one item of the Identify element. I'll rename it to item, to match itemList, which it is drawn from.

The change is purely local. The declaration and its three uses in the loop change, and the logic, the case-insensitive match and the empty-element handling stay exactly as they are. Nothing outside the method refers to the variable, so no other code has to follow. No new test is needed, but any existing test of Identify lookups, including the empty-element case, should pass unchanged.